The "toggle plugins" window action does nothing, so there is no way to open the plugin editor for whatever resource is selected on the desktop. It should open the editor on the selected file, or on an entry nested inside an archive. Triggering it again should save and hide the editor. With nothing selected, nothing should happen.

TMain today only starts the main frame. Nothing responds to a request to show the plugin editor, and CAction still needs its TOGGLE_PLUGINS and ABOUT cases wired. pluginWindow already exposes a static saveWindow and refresh and reads the target from global.selectFile. The plugin_2 reader resolves a String array whose first element is the source file's path and whose following elements are each nested entry's full name. So in TMain I add a static togglePlugin that reads the flag and field named showPlugin and plugin. If the editor is showing, it calls saveWindow and then hides the window. Otherwise it takes Global.Desktop.getSelectedResource(), returns early on null, and builds selectFile from the DPath.

I use the source's path at index 0 rather than path[0]'s name. That way the reader can reopen the file from disk. I create the window lazily with Global.Main as owner, which needs pluginWindow to pass its parent to super. The close handler in pluginWindow has to save before it hides, because hiding the owner also hides the dialogs it owns. A test should check that toggling with no selection leaves the editor closed. It should also check that a nested NARC entry resolves to its expected path names and that a second toggle hides the window.